Several screens each download a file over HttpURLConnection using their own hand-written copy loop and stream cleanup. The loops are nearly identical, but they differ in small ways, such as which streams get closed, and only the APK updater reports progress. I want a single shared download routine that every caller uses, so that fixes and behaviour stay consistent across the app.

In OrderDetailNewActivity2 the download method opens the connection and sets a 5000 ms connect timeout. It reads getContentLength into an unused local, then copies the input stream to the file through a BufferedInputStream in 1024-byte chunks. It closes the streams explicitly, then again with OpenFileUtils.closeQuietly in a finally block that also disconnects. After that it assigns this.file and sends the handler message. The same block appears in OrderDetailNewActivity, OrderDetailMasterActivity, OrderDetailSpecialActivity and OrderMasterInfoActivity. The copies differ only slightly, for example OrderMasterInfoActivity does not quietly close bis. MainActivity has a variant that updates a progress dialog.

I'll put one OpenFileUtils.download(conn, file, progress) in place of all of them, and callers pass null when they have no dialog. That matches the existing closeQuietly helper in the same class. The helper must close every stream and disconnect in a finally block before it returns, because the comment relies on the file being complete when the handler opens it. It must propagate IOException, and it must skip progress when the content length is not positive. The unused imports go. A test should check that the bytes come through intact, including a short final chunk, that streams are closed and the connection disconnected on failure, and that a null progress argument is allowed.